Many activities put themselves into fullscreen by passing the bare number 1024 to the window's setFlags, and several carry comments just to explain what that number means. A reader has to know or look up the value. The calls should say plainly that they request fullscreen, with behaviour unchanged.

In PrineTroActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, with 1024 as both value and mask. That number is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constant for both arguments and import android.view.WindowManager. The compiled value is identical, so behaviour stays the same. I'm keeping the call where it is, ahead of super.onCreate and setContentView, so the existing comment about ordering still holds. I'm not moving to WindowInsetsController or a theme-based approach, because that would change behaviour and is a separate decision.

The same literal appears in other activities, some with comments like "1024 is FLAG_FULLSCREEN". I'm applying the same replacement there so the codebase stays consistent. Those comments now repeat the code and could probably be trimmed later. A test would only need to confirm that the fullscreen flag is still set on the window after onCreate.